Cells in the target table that use the styled cell show no value. The styling is applied, but the cell content itself is blank. When the table scrolls and cells get reused, an empty row can also keep whatever an earlier row left in it. Each cell should show its own item, and empty cells should show nothing.

Right now `updateItem` calls `super.updateItem(item, empty)` and then only applies styling. It looks up the row item and the parent column, and acts when the cell is not empty, the parent column exists, and the row is a `TargetTableViewModel`. Nothing ever calls `setText` or `setGraphic`. The base `TableCell` doesn't render the item on its own; a subclass has to do that. So the value never appears, and the cell's text and graphic are never reset, so whatever they hold survives cell reuse.

I'll set both properties right after the super call, before any styling. If the item is a `Node`, it goes in as the graphic and the text is null. For any other non-null item, the text is its `toString()`. When the cell is empty or the item is null, both are cleared, which also fixes the stale content. Adding a string converter would also work, but this keeps the cell generic over `T`. Numbers will come out in plain `toString` form, so I still need to check whether a column expects formatted values, which probably go through a separate factory. A test should check three things: a populated cell shows the string, a node item becomes the graphic with null text, and a cell updated to empty has null text and graphic.